The play/pause button on the device's L2 screen has no effect on the device: in both its selected and unselected states it sends a custom command with an empty payload. Tapping it should turn the device off when it is currently playing and back on when it is not.

In the click handler, case 5 looks at whether `ivPlayOrPause` is selected and in either branch calls `buildCustomCmd(new byte[0])` through `viewModel.rcspHelper`. The two branches are identical, and an empty payload gives the device nothing to act on, so the button does nothing. The fix is to send a real power payload: the bytes 16 and 1 followed by the power state, OFF when the button is selected and ON otherwise. I'll keep the branch structure, because the selection flag is already what tells playing from paused.

I'd rather take the state bytes from a `PowerState` enum than write bare 0/1 literals, since the values stay named and can be shared with whatever parses device replies. That enum has to exist in `app.device`, exposing an int `value` that is cast to a byte here. The 16 and 1 stay literal and probably mean a command id and a length, which still needs checking against the protocol. A test should assert the exact three-byte payload for each selection state.